In the news list presenter, the item types set on placeholder and special rows are bare numbers: 2 for activity-style entries, 5 for the ad slot, 11 for the volunteer header, 9 for the headline block. Nothing ties these numbers to the adapter's view-type definitions, so a mismatch would silently show the wrong layout. The read-flag lookup also carries a cast that adds nothing. The presenter should state which adapter type each row uses, and its behaviour should stay the same.

While building the list, the presenter marks each News as read from the Hawk key "news_content_" plus the ID. When type is "1" and the func is "list" or "web", it sets item type 2. On page one it inserts a placeholder: type 11 when cid is "56" and type 5 otherwise. It inserts type 9 when there are headline news. I think the adapter already defines these view types as constants, probably NEWS_LIST_ACTIVITY, ZYZ_HEADER, NEWS_LIST_AD and NEWS_LIST_TL. Before I replace anything I still need to confirm those exist and that each value matches the literal it takes over: 2, 11, 5 and 9. If any value differs, the swap would change which layout renders. Writing the literals as local constants in the presenter would not help, because it would just duplicate the adapter's definitions.

The boolean cast on Hawk.get is probably redundant, since the generic default of false should make the return type infer as Boolean. Auto-unboxing stays as it was. A stored non-boolean value would have thrown with the cast and would still throw without it. No other logic changes: the insert positions for the ad and the headline block stay the same, and so does the rule on when they are inserted. A test should check that each special row still gets the same view type, for example that cid "56" produces the ZYZ header at the ad-space position and that other cids produce the ad type.